The internal helper that `TLspOpenGLProfile.getSuperSet` uses to merge profiles has the unrelated-sounding name `DefaultTransformingModel`. Elsewhere, unrelated internal selection-candidate code uses the same name. Readers cannot tell what the code does. The helper should carry a name that says it combines OpenGL profiles, with behaviour unchanged.

Right now `getSuperSet` creates a `DefaultTransformingModel` from the internal lightspeed package and calls `addProfile` on it for each non-null profile passed in. The name says nothing about merging OpenGL profiles. The selection controller code has its own, unrelated `DefaultTransformingModel` in the internal selection package, which describes selection candidates that carry depth, draping and overlay information. Sharing the name makes both places confusing to read.

I will give each class a name that matches its role: `CombinedOpenGLProfile` for the profile superset, and `SelectionCandidate` for the selection one. This is a pure rename, with no change in behaviour, so the null-skipping loop and the `addProfile` calls stay as they are. Every import and reference has to follow the rename. That includes `SelectionCandidateCollector`, `TLspSelectControllerModel`, the comparators and `SortedCandidateSet`. The class files themselves probably need renaming too. The existing tests should pass unchanged, especially ones that check `getSuperSet` returns the minimum profile.